The custom compression tab in the video compressor does not work against the real Android, Glide and BubbleSeekBar APIs. Its lifecycle methods, listener callbacks and activity lookups use short, unclear names that the framework never calls, so the tab cannot be relied on to build or run. Even where it runs, moving the bitrate slider only changes the label, and ffmpeg is given a malformed bitrate option, so the chosen bitrate never reaches the output. The tab should create its view, track progress, finish and open the share screen normally, and encode at the bitrate the user picked.

Today the fragment overrides N0 and R0 instead of onCreate and onCreateView. It reaches its host through t(), its arguments through y() and its parent through Q(). Action bar calls go through W().B0() and W().B(), and Glide placeholders are set with B0. Because Fragment never calls N0 or R0, none of the setup runs: videoPath is never read, the views are never bound, and the listeners are dead code. The seek bar listener implements BubbleSeekBar.k_2 with methods a, b and c. The ffmpeg callback implements h_2 with a, b and c. These names are unclear, and they do not match the listener interfaces BubbleSeekBar and the ffmpeg wrapper actually expose: OnProgressChangedListener and OnEditorListener.

The functional bug sits in the bitrate branch of the progress listener. It computes a scaled value into a local, progress2, and only puts it in mBitrate. The bitrate field, which runFfmpeg uses, keeps its initial value. The scaling also starts from bitrate rather than originalBitrate, so if I simply assigned the result back to bitrate, each slider move would compound on the previous one. I want it to scale from originalBitrate every time and store the result in bitrate, the same way resolution scales from originalWidth and originalHeight. The command also passes "-v:b" where ffmpeg expects "-b:v". The value is in kbit/s, as the label says, so it needs a "k" suffix. Without it ffmpeg would read it as bits per second.

I'm renaming to the real API names rather than wrapping the old ones. Adapters that forward N0 to onCreate would keep two names for one thing and still leave the action bar and Glide calls wrong. The sibling fragments, CompressVideoPlayerFragment, ShowFragment and VideoParameterListFragment, are moving to getActivity(), getArguments(), getChildFragmentManager(), OnEditorListener and VideoUitls.getDuration in the same way. So this file should match them. The duration passed to FFmpegCmd.exec therefore comes from VideoUitls.getDuration(path), and the import changes to match.

Several host-activity calls change too. showTrimAction and showOptionsAction become setHomeVisible and setShareVisible, and SubActivity.showBannerAd becomes updateAdVisibility, as ShowFragment is moving to as well. The ad after a finished compression is decided by MediaUtils2.hasActiveSubscription and shown with showAd, instead of keying on whether a rewarded ad is loaded. I still need to check that BaseActivity really defines setHomeVisible and showAd with these signatures, because the build depends on it. The comments that mention a() or R0 should name onSuccess and onCreateView.

For edge cases, the callbacks already return early when getActivity() is null, and that guard must stay after the rename because onSuccess, onProgress and onFailure arrive off the UI thread, possibly after detach. onProgress still drops values above 1.0. originalBitrate has to be an integer string or parseInt throws. Integer division means low percentages can round down, possibly to "0k", which I'll keep in mind. The initial bitrate and originalBitrate come from getVideoDurationMillis, which is unclear for a kbit/s value and needs a separate look.

A test should pin down a few things. With originalBitrate "2000" and the slider at 50, bitrate becomes "1000", the label reads "1000kbit/s", and the command passed to FFmpegCmd.exec contains "-b:v" followed by "1000k". Moving the slider to 50 and then to 25 should give 500, not a compounded value. A fragment test should confirm that onCreate reads "path" from the arguments and that onCreateView binds the views and shows the action bar.